When the wallet configuration turns explicit bonus off, so that no bonus kind is configured, the wallet screen should still open and show its summary: total cash and withdrawable balance. Today this case is not covered, so players with that configuration may see a broken or empty overview.

The wallet overview is probably built around bonus handling. When "explicitBonus" is false under the wallet "configurations" in the seed, the summary labels may never get filled, or the screen may never come up, because the code expects some bonus kind to be set. Whatever the fix in the fragment turns out to be, I want a test in WalletFragmentTest that fixes the expected behaviour for this configuration, so the path stays guarded.

The test turns the flag off on the server seed before calling openWallet. It checks that the top screen is a WalletFragment. It then checks that lblWalletOverviewTotalCash reads "₹" followed by Utils.formatBlalanceInDecimeal(2000), and that lblWalletOverviewWithDrawBalance reads "₹ " followed by the formatted 1500. The withdrawable label has a space after the rupee sign and the total does not, and the test must match that exactly, not assume one shared format. Going through the same formatter keeps the test independent of decimal rendering. Changing only this flag and keeping the rest of the seed isolates the missing bonus kind as the one variable.